On the board's filter panel, each group of filter chips sits in a single sideways-scrolling row. On a narrow screen some options fall past the edge, and nothing hints that they are there. Every option in a group should be visible at once, wrapping onto further lines as needed, so people and screen tests can reach each chip directly.

Today `ChipRow` prints its title and then lays out every `FilterChip` in a `Row` with `horizontalScroll(rememberScrollState())` and 6.dp spacing. When a group has more options than fit the width, the extra chips are off-screen and only reachable by a sideways swipe inside a panel that probably scrolls vertically too. The new filter tests pick chips by text, for example clicking "Hotshot", using scroll-then-click. Chips hidden in a horizontal scroller inside that panel make such look-ups fragile. It also hides choices from real users.

I could keep the scroller and add fade edges or arrows, but wrapping is simpler and shows everything. So I'll switch to `FlowRow`, keeping `Arrangement.spacedBy(6.dp)` horizontally, and opt in to `ExperimentalLayoutApi`. The `horizontalScroll` import goes. `rememberScrollState` may still be used elsewhere in the file, which needs a look. Chip labels, selection and `onSelect` stay as they are. Tests should pin down that every option in a group can be found and clicked without a horizontal swipe, and that selecting one still filters the list.